FrameCallbackDispatcher and the related frame-waiting code are typed against a local FrameClock type instead of the Compose Android frame clock they actually work with. The constructor and callers should take AndroidUiFrameClock so the frame-callback path lines up with the real clock and compiles against it.

Right now FrameCallbackDispatcher, a Choreographer.FrameCallback, takes a CancellableContinuation, a FrameClock and a frameBlock. It stores only the continuation and the frameBlock and never keeps the clock. ResumableCall2 holds a FrameClock owner and resumes by calling owner.await. That FrameClock type is probably a local wrapper that no longer fits. The clock really in use is probably androidx.compose.ui.platform.AndroidUiFrameClock, whose suspending entry point is withFrameNanos.

I'll switch the constructor parameter to AndroidUiFrameClock and add the import. I'll leave the body alone, since the parameter is still unused. Keeping a parallel FrameClock type would mean adapting between the two everywhere. Retyping is simpler, but ResumableCall2 has to move with it, both its owner field and the await call becoming withFrameNanos. Anything else that builds the dispatcher with a FrameClock also needs a look. A test should check that a posted frame runs frameBlock with the frame time and resumes the continuation with its result.